The default user key in CoreKeyHandler is built from two long hex strings typed directly into the call. Values like these belong in one shared settings location, so they can be found, reviewed and changed in one place, with no change in behaviour.

Right now, when encryptedUdk is empty, CoreKeyHandler reads "KEY_USER_UDK" from the "SSMOBILEWALLETCORE_USER" preferences. The fallback default comes from CryptoHelper.INSTANCE.buildXorDigest applied to applicationKey and two hex literals, then hex-encoded. Those literals sit inline in the call with no name. Nobody can tell what they are, and if another class needs the same pair it would probably copy them. I plan to move them into SuperksSettings as PRIMARY_HEX_VALUE and SECONDARY_HEX_VALUE and refer to those names here. I could add a private constant in this class instead, but that would keep the values scattered, while a settings holder is where configuration like this should live.

The constants must match the current strings exactly, character for character and in the same argument order. If they differ, the computed default changes, and users on first launch would get a different derived value. I should search the project for other copies of these literals and point them at the new constants too. A test should call buildXorDigest with a fixed applicationKey and the constants, then assert the encoded result equals what the old literals produce.